The scene fields that drive the player tank's post-stop slide have misleading names. The boolean reads as if it tracks an extra life being awarded, and the 56-unit countdown reads as a weapon cooldown. Anyone working on the movement listeners, the direction pad handlers or the kill path in the scene gets the wrong idea of what the code does. The names should say what the fields hold, with no change in behaviour.

In this handler, while the state is Running and extraLifeGiven is set, the tank keeps moving. fireCooldown drops by getFrameDelta() each tick until it reaches 0 or below, then movement stops and both fields reset to 56 and false. The slide ends early, with the same reset, if the tank is missing, not in state 2, or frozen. The direction pad handlers set the flag and the 56 value when a stop is blocked, and they clear both when steering resumes. hitPlayer resets them on death. Nothing here involves extra lives or firing, so the names are simply wrong. I'll rename the flag to sliding and the counter to slideLeft. Adding comments would be weaker than renaming, because the names appear at every use.

Because these are package-level fields on GameScene2, every reader has to change together. That means this handler, PlayerTankMoveListener, both pad listeners, the two constructors and hitPlayer with its javadoc. I'll also fix comments like "unshielded" here, which describes a freezeTime check. A search afterwards should find no leftover extraLifeGiven or fireCooldown. Behaviour must stay the same: a test should confirm the 56 reset, the <= 0 cutoff, and the early return only when playerTank is null.